PageInfo currently exposes its position and page as public mutable fields that callers read and write directly. I want it to be properly encapsulated behind read-only accessors, so page lookups can't be altered by accident and the class can change internally without breaking every caller.

In TemplateReadingModeActivity, two methods reach straight into PageInfo's fields. One takes the first entry of pages, calls setCurrentPage with pageInfo.position and returns pageInfo.page.getSection(). The other calls setCurrentPage with pageInfo.position after a null check. Once PageInfo's position and page fields become private with getters, these reads stop compiling. So I switch them to getPosition() and getPage(). Behaviour stays the same: the same position and smoothScroll flag go to setCurrentPage, and the same section comes back. The existing early returns of null stay as they are.

I'm going with plain getters and no setters, because these call sites only read the values. PageInfo itself, and every other place that builds or reads it, probably needs the same treatment, and I still have to search the project for direct field access. A test should confirm that navigating to the first page, or to a section, still lands on the same position and returns the same section as before.